This interactor's RxJava calls use single-letter method names (b, o, s, q) on the composite disposable and on streams, so it is hard to tell what each step does or to check its ordering. Callers and neighbouring classes are moving to the standard names. I want this class to use the standard add, map and subscribe too, with no change in behaviour.

Right now the interactor registers work with disposables.b, maps alerts into BrareMex with .o, and subscribes with .s or .q, passing a success lambda and an error lambda. The names are unclear, but the way they are used matches add, map and a two-callback subscribe. getBrareMex forwards the repository result into a SingleSubject. The cache-clearing path calls clearState only after clearCache completes and sends errors to the subject. setBrareMexState stores the state before it persists it. AlertsProvider and BrareMexRepositoryImpl are getting the same treatment, with compose and doOnSuccess, so I am using the library names directly rather than adding local aliases or extension functions that would hide them again.

This is a rename only, so every callback and every ordering has to stay exactly as it is. That covers clearState running after clearCache completes, and state being nulled before the disposable is added. The stateRepository.store(...) subscription still goes through q, so I need to check that it still resolves. Tests should pin down that getBrareMex passes both success and error through, that clear leaves state untouched when clearCache fails, and that getState reflects the stored state straight away.